Just before many log calls, the code reads BarListActivity.densityScale into an unused local or as a bare expression statement. These reads do nothing and clutter the logging paths in the bar list callback and elsewhere. They should go, with no change in behaviour.

In BarListCallback, in the readAllShares branch and the chip-check block, BarListActivity.densityScale appears as a bare expression statement just before AppLog.log calls. Its value is never used. The same pattern shows up across other classes as an unused local such as `float f` or `val showScale`. The reads probably touch the companion or static field only as a side effect. They carry no meaning for the logging or the share counting. The only real effect could be forcing BarListActivity's class initialisation, and that still needs a look before I drop them everywhere. I could keep the reads and rename the locals to show they are deliberate, but nothing uses the value, so dropping them is cleaner.

What else has to change: every place that only reads densityScale, in SharePermissionListener, MultiRoleAdapter, DialogClickListener, BarRefreshRunnable, PhotoUploadContinuation, BarMenuBuilder, BarListAdapter, BarCountdownTimer, BarMenuAction and AppPreferences. Genuine uses of the field stay.

What a test should pin down: log output, share counts and checked-chip handling are unchanged.